The date-picker dialog in DialogHelper talks to the calendar view library through terse names whose meaning is unclear: a day type `b`, listeners `CalendarView.p` and `CalendarView.j_2`, and methods such as `a`, `b`, `c`, `j` and `d`. Nobody can tell from reading it which call reads the year or which arrow goes back a month, so the dialog is hard to maintain. The dialog should use the library's descriptive public names. It must behave exactly as it does now: the label, the listeners, the initial scroll and the arrow buttons.

In the dialog, the year-change listener's `a(int)` only updates `currentYear[0]` and rewrites the label. The select listener has two callbacks. The one-argument `a(b)` does nothing. The two-argument `a(b, boolean)` reads `j()`, `d()` and `b()` into year, month and day. The label is then written as year.month.day without padding. After the listeners are set, `mCalendarView.a(y, m, d)` moves the view to the starting date. The left arrow calls `c(false)` and the right arrow calls `b(false)`. None of this is wrong in behaviour. The problem is that every name hides its role. I'll move to the library's readable API: `Calendar`, `OnYearChangeListener.onYearChange`, `OnCalendarSelectListener.onCalendarSelect` and `onCalendarOutOfRange`, `getYear`/`getMonth`/`getDay`, `scrollToCalendar`, `scrollToPre` and `scrollToNext`.

The risk is getting the mapping wrong. `b` is overloaded: on the day object `b()` is the day, but on the view `b(false)` is next and `c(false)` is previous. If I swapped these, the arrows would run backwards with no compile error. The empty callback has to become `onCalendarOutOfRange` and stay empty, and the clicked one has to become `onCalendarSelect`. I'll import `com.haibin.calendarview.Calendar` directly. I still need to check that this file doesn't also use `java.util.Calendar`. The fragment code spells the name out in full, probably to avoid that clash.

This can't be done one file at a time. CalendarFragment, SimpleMonthView and FullMonthView use the same day type and listeners, plus `setRange`, `scrollToCurrent` and the paint fields, so they all have to move together or the build breaks. A test should pin down four things. Picking a day sets the label to the same unpadded year.month.day. A year change updates only the year part. The view opens on the starting date. The left arrow goes to the previous month and the right arrow to the next.